Crashes must always go into the day's crash log in the order they happen. Today that may fail when a crash reaches a separately constructed crash handler for the same app: its entry can land out of order or replace earlier ones, and those crash records are lost.

The device test already covers the default uncaught exception handler. It sends two crashes through it and checks that "first crash" comes before "second crash" in the day's "_immy.txt" file, under the log directory that is fixed when the class loads. It also checks that the app relaunches SplashActivity and that the process is killed. What is not checked is a second CrashHandler built on the same app. I suspect the handler keeps per-instance state about the log, such as its own writer or a "first write" flag. If so, a fresh instance probably truncates the file or starts it over instead of appending. The fix I prefer is to make appending to the day's file independent of which instance writes, rather than making sure only one handler ever exists. Something could still install or build another handler, so guarding against a second instance would not be enough.

In the test I will build a new CrashHandler(app) after the two default-handler crashes. I will send it a "twin's crash" and assert that this text comes after "second crash" in the same file. The relaunch and kill checks stay as they are.